Each area's test base (account, cart, shop, promotions) defines its own nearly identical helpers for opening the screen the app just started. The copies drift in small ways, and tests in different areas do the same thing differently. One shared way is wanted, with the promotion-specific copy gone.

In PromoTestBase, `launched(type)` takes the intent from `started(type)`, which reads the screen the application started last, and builds the activity from it with `Robolectric.buildActivity(...).setup().get()`. The same idea appears as `follow` in ShopTestBase, `next` in AccountTestBase and `open(from, screen)` in CartTestBase. Those versions differ in whether they read from a given activity or from the application, and in whether they wait before reading. These helpers are being gathered in a common base, so the promotion copy is redundant. I remove it, along with the Robolectric import it alone used. `launcher()` and the countdown helper stay as they are.

Promotion tests that call `launched` probably need to switch to the shared helper. I still need to check that it waits for the start the way `next` did with `idleUntil`, because reading before the looper runs would find nothing. The existing promo tests should still open the right screen type. They should still fail clearly when nothing was started or the wrong screen was.